Every test class logs in by building MainActivity itself and then clearing what the login screen starts on its own, such as the location permission request and the consent screen. Each class does this a little differently: spin-loops, clearNextStartedActivities, or a hand-rolled form fill. Tests should get a logged-in home screen from member and password alone, with one shared and consistent treatment of those side activities.

In ContractTest, logIn builds MainActivity with Robolectric, drains shadowOf(login).getNextStartedActivity() in an empty while loop, and then passes the activity to Screens.login with "12345678.01" and "Sante2024!". PecTest and PublicTest.home do the same drain. RacTest instead calls clearNextStartedActivities. MessagingTest.home fills identifiant and motDePasse itself, clicks btn_connexion, and waits for an intent aimed at AccueilActivity. That makes three styles for one concern, so a change to what MainActivity starts at launch has to be chased through every class. I want Screens.login to take only the member and password and to own building the login screen and skipping its side activities.

The approach I trust most is the one MessagingTest already uses: keep consuming started intents until one targets AccueilActivity. It tolerates side launches whether they happen before or after the click. A drain before the click would miss a late consent screen. Screens.login's new signature and body still need a look. After that, the callers drop the MainActivity, Robolectric and shadowOf imports they no longer use, plus Dialog in ContractTest. PublicTest keeps shadowOf for its other uses, and its loginScreen helper should be checked in case it is now unused. The existing tests that cast the result to AccueilActivity and then open their screens already show that login lands on home.